Several screens in the app now need to show names and honour switches that come from the app configuration: the coin, earnings and exchange names, the app name, the customer-service name and WeChat contact, whether to hide the home-page top avatar in review mode, whether to show the server-wide gift notice, and which tab icon set to use. The shared config utility does not offer these in the form those screens ask for, and it keeps the parsed config private, so they cannot be built. Expose these values from the one place that reads the config so every screen stays consistent.

HnAppConfigUtil already parses the cached "USER_CONFIG_MSG" entry and lazily builds a DBean. Its comment says it falls back to defaults, so it never returns null. It also has getters such as getCoinName, getDotName, isExamineFlg and canShowPublicSuper. But getConfig is private, and the callers elsewhere expect names of their own: a technician coin name, an earning name, an exchange name, whether the top head is hidden, and whether the egg-gift notice is on. I don't want each screen reaching into SharedPrefs or re-parsing the config. So I make getConfig public for callers that need the raw bean, and I add thin accessors that delegate to the existing logic. The technician coin name maps to getCoinName and the earning name to getDotName. Both top-head checks follow isExamineFlg, and the notice switch follows canShowPublicSuper. That keeps one source of truth.

A few need their own handling. The exchange name reads coin_name from getConfigOrDefault and falls back to getDefCoinName when it is empty. The customer-service contact reads service_wechat and turns null into an empty string, so views can set it directly. The app name comes from the application label through ViewUtils.getAppContext, which needs the Context import. The customer-service name comes from the string resource lib_customer_service_name, and I still need to check that the library module defines it. The config has no field for another tab icon set, so useAltTabIcons always returns false.

A test should check these cases. The exchange name falls back to the default when coin_name is empty or missing. The contact is "" rather than null when service_wechat is absent. Both top-head checks agree with isExamineFlg. The notice switch tracks canShowPublicSuper.